The settings screen class carries lint and IDE warnings that hide real problems. It imports `android.widget.LinearLayout` only to look up a view in `onCreate` into a local that is never read. It writes `android.preference.Preference` with the full package name even though `Preference` is already imported. It also casts the results of `findPreference` to `Preference`, which is already the declared return type. I want the class tidied so it compiles with the same behaviour but without these warnings, leaving it easier to read and to change later.

The settings activity extends `PreferenceActivity` and already imports `android.preference.Preference` and `CheckBoxPreference`. In spite of that, several places spell out the full type name. The `updatePreference` field is declared as `android.preference.Preference`. The anonymous `OnPreferenceClickListener` and `OnPreferenceChangeListener` attached to `securityCheckBoxPreference` use the fully qualified interface names, and their callback parameters do too. In `setupView`, the results of `findPreference` are cast to `(Preference)` or `(android.preference.Preference)`. That method already returns `Preference`, so those casts do nothing. Separately, `onCreate` declares a `LinearLayout advLayout` from `findViewById(R.id.linearLayout)` and never uses it. That is also the only use of the `LinearLayout` import.

None of this is a functional bug. Still, the redundant casts and the dead local each raise warnings, and the mixed short and qualified names make the file look as if two different `Preference` types are involved. Nothing else in the file appears to need `LinearLayout`, so once the local goes, the import can go with it.

I keep the casts to `CheckBoxPreference` on `mUnlockCheckBoxPreference`, `mUnlockTonePreference`, `mOneTapLockScreenPreference` and `securityCheckBoxPreference`. Those are real downcasts from `Preference` and are needed. Only the casts whose target is exactly `Preference` are dropped. For the names, I use the short `Preference` everywhere because the import is already there. I do not want to add a second import or an alias. The override signatures `onPreferenceClick(Preference)` and `onPreferenceChange(Preference, Object)` stay the same type, just written briefly, so the `@Override` annotations still hold.

Removing the `findViewById` call needs some care. It has no side effect on the view hierarchy, so dropping it changes nothing, even if the layout no longer contains `R.id.linearLayout`. I should check that the `R.id.linearLayout` id itself is not referenced elsewhere. If it is not, it is probably leftover from an old ad layout, and the layout resource could be cleaned separately. I leave it as is here. The Umeng update calls right after the lookup stay in place.

There are edge cases around the null checks. `findPreference` may return null if a key is missing from the XML. That is unchanged: the old casts did not guard against null either, so `setIntent` on `mChooseWallpaperPreference` or `updatePreference` behaves exactly as before. I am not adding null handling, because that would go beyond a cleanup.

Testing should confirm the class still compiles and the screen still works. The wallpaper and password-update entries should still launch `ChooseWallpaperActivity` and `UpdatePwdActivity`. Tapping the security checkbox should still route based on `PREFERENCE_PWD_PRO`, for example to `ClosePwdActivity` when it is set. The checkbox's change listener should still return false, so clicks do not toggle its state directly. A lint run should show the unused import, redundant cast and unused variable warnings gone for this file.